The song list adapter loads album thumbnails through a local variable named `requestYoutube`, typed as a `RequestBuilder<Drawable>`. That name has nothing to do with YouTube and misleads anyone reading the code. As part of a wider naming cleanup, the thumbnail loading in the song list should read plainly, with no misleading names. Behaviour should stay the same: the album art is shown, with the default song icon on error.

In `onBindViewHolder`, the adapter builds a Glide request. It loads `ImageHelper.getImageUri(context, model.albumID)`, sets `R.drawable.ic_song_default` as the error image, and stores the request in `requestYoutube` before calling `into` on the `img_thumb` view. The variable is used exactly once. Its name is unclear and points at a source the app does not use, and the explicit `RequestBuilder<Drawable>` type adds noise. I could rename the variable to something like `thumbRequest`, but a single-use temporary has no reason to exist. Chaining `.into(...)` straight onto the Glide call is the idiomatic form and drops the name altogether.

Once the variable is gone, the `Drawable` and `RequestBuilder` imports are no longer used and should be removed so no dead imports are left. The uri, the error placeholder and the target view stay exactly as they are, so binding behaves the same: the album art loads, or the default icon shows when it fails. No new test is needed. Existing list rendering should still show thumbnails, and a song with no album art should still fall back to `ic_song_default`. The same naming pass also touches `getCoverArtPath` in ImageHelper, the listeners in EqualizerFragment and `ct` in MainActivity.